The VIP seat side sheet in the live room crashes the app when Android recreates it, for example after a configuration change or after the process is killed and restored. Both the dialog and its seat list only take the room view model through their constructors, so the system cannot rebuild them. A restored sheet should close quietly instead of crashing, and opening the sheet normally should keep working as it does now.

Today `LiveRoomVipSeatDialog` and `LiveRoomVipSeatFragment` have only a constructor that takes `LiveRoomInfoViewModel`. When the system restores fragments it needs a no-argument constructor, so recreation fails. Putting the view model into the arguments, as `create` already does with the live id, is not possible because it is not parcelable. Giving the fragments their own copy of the view model is no answer either: they would lose the link to the live room's shared state. So I keep the constructor that takes the view model, add a primary no-argument constructor, and turn `mVm` into a `lateinit` property. A restored instance simply has no view model.

In the dialog, I treat a non-null `savedInstanceState` together with an uninitialized `mVm` in `onCreate` as a restore and call `dismiss()`. Dismissing does not stop `onCreateView` from running, so adding the seat list fragment also has to be guarded on `mVm` being initialized, or it would throw there. Other uses of `mVm` in `onCreateView`, such as the click handlers, still need a look to be sure they only run later. The child manager may restore its own `LiveRoomVipSeatFragment`, so that fragment needs the same pattern, and its `vipSeatInfo` observation is skipped when `mVm` is missing. A test should recreate the activity while the sheet is open and check there is no crash and the sheet closes. A fresh open through `create` should still show the list and open profile cards.